The voice command helper no longer fits the home screen and data models it works with. It still calls home-screen methods under names that no longer exist. It still reads dock entries, TV channel groups and app entries through old field and type names. Its own entry point and the docs that mention it use an outdated name. As a result, voice control does not build against the current code. The helper should route Wi‑Fi, news, settings, dock channels, TV channels and app launches through the current home-screen and model APIs, so voice control works again with the same matching behaviour.

handleVoiceCommand normalizes the spoken text and tries routes in a fixed order: keyword routes for Wi‑Fi, news and the settings phrases, then channel matching over dock items and installed TV channel groups, then launchable apps, then a YouTube search. Each route either calls into HomeActivity when one is present or falls back to an intent or openHomeWithCommand. Every one of those calls, and every field read in the channel and app loops, has to match what HomeActivity and the model classes expose now. Several no longer do. showSettingsSection, showNews, launchSystemIntent and openDockItem need to become onTaskbarAction, showNewsList, startFirstIntent and launchDockItem.

The model side has moved too. A dock NameEntry now carries its title in code, its launch target in label and its package in category. HomeActivity already compares item.label against strings like "vietv://ebook", which supports that reading. MediaGroup exposes key, items and title instead of packageName, channels and name. HomeActivity's top‑10 code already saves group.title. The app type is AppEntry, not AppInfo, and the task that finishes a listening session is BackgroundTask. I'll map each access one to one and keep the scoring arithmetic unchanged. Dock hits keep score plus 25, plus 50 when the intent resolves. TV channels keep their package bonuses and the extra 5 for "hd". The sort through MatchComparator(2) and the stop at the first launch also stay as they are.

One spot is more than a rename. The dock loop used to skip items whose uri started with "vie://". Built‑in entries use the "vietv://" scheme, and that prefix check would never match them. I'll use AppUtils.isVietvLink on the label instead, so internal links don't get scored as channels and opened through launchDockItem. I still need to check what isVietvLink accepts, to be sure it covers every built‑in entry and nothing more. The null and empty checks now guard code and label, because those are the fields that get scored and launched.

The public entry point becomes startVoiceSearch and takes a plain Runnable rather than a VoiceSessionListener. The class header and the voiceDialog javadoc name this method, as does the createGradientBackground note about passing accent 0. I'll update them all so the documentation doesn't point at a method that no longer exists. Every caller in HomeActivity and elsewhere also has to switch to the new name and pass a Runnable. I'll search the project for the old name so none are left behind. The rest of the session plumbing, including dismissVoiceUi at the start and the shared one‑element arrays, stays as it is.

A few edge cases matter. A dock entry with an empty code or label is skipped before scoring. A channel group whose key is not an installed package is dropped as a whole. When no HomeActivity exists, a dock match falls through to buildLaunchIntent with label and category, so that call needs those arguments in that order. The Wi‑Fi and settings routes now hand the strings "wifi" and "settings" to onTaskbarAction. I need to confirm the taskbar handler recognizes exactly those keys. If it doesn't, the command would fail silently.

Tests should check several things. "wifi", "tin tuc" and "cai dat" reach the right HomeActivity method. "cai dat he thong" still wins over the generic settings phrase. A dock item with a vietv:// label is never chosen as a channel. An exact, resolvable dock title scores 195. Channel groups for uninstalled packages contribute nothing. And startVoiceSearch returns right away for a finishing activity.